The feed cannot show text posts as cards yet. A feed item's content has no place for a post's text, background, photo and own colours, or for the channel details a post card shows (name, logo, logo background, channel page). A post card also has no way to tell that the user asked for "less like this". Post cards should show all of this and react to that feedback like the other cards do.

Today `CardContent` records the user's reaction, the transition and the pinned flag. Its inner data class holds the notices, the card colours taken from the outer `source.cardColors`, and a map of named images. I'll add a nullable post field, where null means the item is not a post, and an always-present source-info object for the post card to fill in. Naming that field `source` shadows the outer `source`. Since it is declared after `colors`, the bare name in `colors`' initializer would be an illegal forward reference. So I qualify it as `CardContent.this.source.cardColors`, which keeps the colours exactly as they are now.

For feedback, `CardController` flips `dismissed`, clears `liked` when it becomes true, notifies the model's listeners and then calls `updateContent()`. A post host should instead get a lighter feedback update. So I'll store a feedback state on the content, set to LessToFront when `dismissed` becomes true and None otherwise, and the controller will call `updateFeedback()` when the card is a post host. I'm keeping this separate from `dismissed` so the post card reads a clear instruction rather than guessing from a toggle.

A test should check three things: toggling "less" twice goes from None to LessToFront and back to None, `colors` still equals the outer source's colours, and `post` defaults to null.